The logout flow in the settings screen still uses the old HTTP request entry point, the old account field, and the old push clean-up call. Those no longer line up with the rest of the app. Logout should go through the current request API and clear the identifier that login now stores. It should then dismiss pending push notifications, so a logged-out user is fully signed out.

Today the settings screen builds a LogoutReq and sends it through ApiRequest.getInstance().request(...) with a com.velvovan.core.http.HttpRequest.Callback. It tags the call with setTag(toString()). On a successful state it blanks YJApplication.getInstance2().token and resets the user info to a fresh UserInfoResp that keeps only the mobile. It then calls new PushDataHandler().clear(), posts LogoutEvent and opens LoginActivity. Login now writes the ticket into YJApplication.getInstance2().userId, so blanking token no longer undoes what login set. The request, callback, tag and push calls also belong to the old API. The about screen has a copy of this same logout method, and I am moving it the same way so the two stay in step.

I'll use ApiRequest.doGet().setTarget(...) with ApiRequest.ApiCallback and name the call with setApiName(toString()). I'll clear userId and call cancelNotifications(). The onStart loading indicator, the mobile-only user info reset, and the error toast stay the same. Tests should check that after logout userId is empty, the mobile survives, and notifications are cancelled. They should also check that the loading indicator is dismissed on success, on an empty response and on error.